The car state screen fetches the doors status from the unit but never tells the user which doors are open. It should name the open doors reported by the device, for example that the rear right door and the trunk are open, so owners can act on it.

Today the test for carStateDoorsTyresFuel only checks the doors by waiting until the server has seen a request ending in api/cs/device/doors. That proves the call is made, not that anything reaches the user. The doors response probably carries per-door states such as rear_right and trunk. The screen does not yet turn the open ones into a readable Persian sentence. I want the screen to build that sentence from whatever the unit reports as OPEN, joining the names with "و" and ending with "باز است". Checking the visible text rather than whether the request was made ties the test to what the user actually sees.

In the test I add rear_right and trunk as OPEN on the fake device's doors map. Then I assert that "در عقب راست و صندوق عقب باز است" is shown. That fixes the door labels, their order and the conjunction. The screen code and probably the fake server's doors map, so it can be extended with +=, still need changing. One edge case still needs a decision: what shows when no door is open.